A tab's activity, hosted inside a tab activity, can start another screen for a result, but the answer never reaches it. The result should go back to the tab's activity that asked for it, so flows such as the privacy consent shown from the home screen can be tested end to end.

Today the tab support lets Robolectric's TabHost, TabSpec, TabActivity and ActivityGroup shadows through to the framework. The parts of LocalActivityManager that need a system server (launching, moving and destroying a tab's activity) run through ActivityController with the group as parent. A tab's startActivityForResult goes out through that parent, but nothing routes the reply back to the embedded child. The start test now reaches HomeActivity first and has it ask for consent and get the answer through receiveResult, so this path has to work.

I plan to stop listing ActivityGroup among the shadows this support takes over. I think Robolectric's own ActivityGroup handling is probably what lets a result find its way back, though I still need to check how it dispatches to the child. The class comment then has to say plainly that a result returns to the requesting tab activity. The robolectric.properties entry probably needs the same edit. Tests should pin down three things: the home screen stays unfinished after consent, the setting is recorded as agreed, and results from pushed screens still reach their callers.